Toasts on Android don't respect the requested duration: callers pass a Duration, but the message doesn't show for the expected short or long time. Also, opening a link always opens the IPC page instead of the URI the caller asked for. Both should behave as callers expect.

Right now showToast passes duration.inWholeMilliseconds.toInt() straight to Toast.makeText as the length argument. Android's Toast only understands its two constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, not a millisecond count. So an arbitrary millisecond value doesn't give the intended display time. Passing a custom duration isn't possible with the standard Toast, so I'll map it instead: anything over 2000 ms becomes LENGTH_LONG, and the rest, including exactly 2000, becomes LENGTH_SHORT. Callers keep passing a Duration, so their call sites don't need to change.

openUri has a plainer bug. It ignores its uri parameter and parses AppConfig.IPC_Url, so every call lands on the same page. Parsing the passed uri fixes it. Any caller that relied on the old behaviour probably already passes that URL, but I should still check the callers. Tests should pin two things. Durations of 2000 ms or less map to the short length and anything above maps to the long length. The intent's data equals the given uri.